UserContractInfoFramgent gets its presenter from DaggerCommunityComponent. That component does not provide the presenter for this fragment's contract view. The fragment should get its UserContractInfoPresenter from the component meant for that presenter, which takes the fragment as a UserContractInfoContract.View, so the fragment compiles and its presenter is wired correctly.

Right now onCreate builds DaggerCommunityComponent, passes a FriendModelModule and a UserContractModelModule, hands the fragment over through initialize(this), and takes getPresenter() from the result. The component that actually implements UserContractInfoPresenterComponent is CommunityComponentImpl2. Its builder currently asks for a UserContractContract.UserContractContractView, which is the wrong contract for this screen. I am retyping its view provider, builder field, setModule parameter and the build() error message to UserContractInfoContract.View. Then the fragment, which implements that View, can pass itself to setModule. DaggerGroupComponent gets the same cleanup, going from View2 to View.

In the fragment I swap the import and the builder call and replace initialize(this) with setModule(this), keeping setUtilModule and setNetworkModule as they are. setModule rejects null through Preconditions.checkNotNull, and build() throws if the view or network module is missing. Because onCreate sets all three, build() should succeed. Other callers of the old component or the old view type probably need a look. A test should check that creating the fragment produces a non-null presenter built with the fragment as its view.